The fragments no longer build against their shared base class. Some subclass a generic base tied to the project's own binding type, others a non-generic one, and overrides like ServiceFragment's binding and view-model hooks don't match what the base declares. I want one consistent fragment base built on standard view bindings, so every screen compiles and exposes its typed binding the same way.

Right now BaseFragment is generic over T : RootBinding and keeps a private nullable binding. ServiceFragment still extends BaseFragment<GridPanelBinding> and overrides inflateBinding and a viewModels property. But the base declares an abstract createBinding and an abstract getViewModels() function, so those overrides match nothing. Meanwhile CircleFragment and PaiKeFragment already extend a plain BaseFragment and read a viewBinding field. I'll make the base non-generic: a public viewBinding of type ViewBinding set in onCreateView and cleared in onDestroyView, plus an open binding property that each subclass narrows with a cast. Keeping the generic parameter would mean rewriting the fragments that already use the plain form. Because initViews runs after viewBinding is assigned, the cast is valid inside it.

ServiceFragment then overrides binding as viewBinding cast to GridPanelBinding, renames inflateBinding to createBinding, and implements getViewModels() returning arrayOf(newsVm). The other fragments get the same treatment, and PermissionResultCallback drops BaseFragment<*>. GridPanelBinding probably needs to implement ViewBinding; I still need to check that. A test should confirm the binding is usable in initViews and that reading it after onDestroyView throws instead of returning a stale view.